The NTLM session code hashes with a hand-written MD4 implementation that we maintain ourselves. We want the NTLMv2 hash computed with a maintained, widely used MD4 implementation instead, so we stop carrying our own digest code while authentication results stay byte-for-byte identical.

In NtlmSession, the method that calls buildAuthenticateBlob encodes the password as UTF-16LE and hashes it with a MessageDigest created from our in-house Md4 class. The user name is upper-cased, has the domain appended, and is encoded as UTF-16LE. Since Md4 is probably used nowhere else, the simplest move is to create Bouncy Castle's MD4.Digest at that spot. It is already a MessageDigest, so the later update and digest calls need no change. Going through MessageDigest.getInstance("MD4") would require a registered provider, and the JDK does not expose MD4 by default. Instantiating the class directly avoids any provider registration.

The build has to declare the Bouncy Castle provider dependency. The old Md4 class should probably be deleted once I confirm nothing else references it. A test should check the MD4 of a known UTF-16LE password against a published NTLM vector, and should also check that the full NTLMv2 response for a fixed challenge does not change.